The test host can only start the app the way the launcher does. There is no way to start it from a link, or to hand a link to the app again while it is already running. Links with the app's url scheme are how zones send commands such as opening an item. So the path by which a link's command reaches the page cannot be tried from a test or from the interactive runner. I want to start the app from a link and to reopen a link on the running app. I also want to see what the page receives when that happens, both in tests and at the command line.

Right now AppHost.start builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and scopes it to the app's package. It asks the package manager which activity takes it and builds that activity, which is a splash. It then idles the main looper in 100 ms steps, up to 50 times, until the splash starts its next activity. Finally it builds IQMobile from that next intent, keeps only the resulting activity, and pumps for 500 ms. Everything depends on the launcher intent, and the ActivityController is thrown away, so nothing can later deliver a new intent to the activity that is running.

I'll split start so that one version takes any Intent and the no-argument version passes the launcher intent through. The resolution step stays the same: set the package and take the first activity the manifest offers for the intent. A browsable VIEW link, though, probably resolves straight to IQMobile rather than to the splash. In that case there is no splash to build and no started activity to wait for. When the resolved class is IQMobile itself, the resolved intent becomes the IQMobile intent directly and the splash loop is skipped. The "start" line is then printed only when a splash actually handed off. I'd rather branch on the resolved class than hardcode "links go to IQMobile", so the host keeps following whatever the manifest says.

To reopen a link I need the controller, so it moves into a field. A new open method mimics what the system does to a singleTop activity on top: pause, newIntent, resume. I could have called onNewIntent on the activity directly. Going through the controller keeps the lifecycle honest, and the resume may be where IQMobile hands the command to the page. After the resume, open pumps in 50 ms slices and polls the page bridge. It collects and prints every result whose status is non-zero, and it extends the deadline each time something arrives. It returns once nothing has come for the given quiet time. I'm assuming zero-status results are placeholders such as "no result" that aren't worth reporting; the PageBridge side still needs a look to confirm that. I'll add a small static helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from a url, so callers don't repeat that.

There are a few edge cases. queryIntentActivities might find nothing for a malformed link. As today, found.get(0) would then throw, which is acceptable in a test host. The splash loop can still leave next null if nothing starts within the limit, exactly as before. Calling open before start would fail on the null controller.

StartApp, the interactive runner, should accept a link property to start from a link. It should also accept an "open <link>" input line that reopens a link, with the existing wait as the quiet time. Its class comment should mention both.

The test should start from a url built from R.string.url_scheme with mobileaction=openitem. It then lets the page open its channel through AnyConnect callJavaScript, asserting that the first event is connectionchanged. Next it reopens the same link and asserts that a urlschemacommand event arrives carrying exactly the link's data string. That pins down that the command actually reaches the page once its channel exists, not just that the app starts.